The task search result row binding no longer lines up with its abstract base. The base now exposes the three included profile-picture sections as `one`, `two` and `three`, typed as the profile-default binding. The implementation still casts them to the contact layout binding and still refers to `owner`, `secondOwner` and `creator`. It also lacks the variable-setting and field-change hooks that every binding must provide. The row has to build again and bind its three includes to the same slots as before, so that search results keep showing their profile sections.

Right now `TaskSearchListItemBindingImpl` hands its super constructor `bindings[4]`, `bindings[2]` and `bindings[3]` cast to `ContactLayoutBinding`. The static block registers three includes of `profile_pic_section_small_text` under `mainSec` (index 1), at indices 2, 3 and 4. The constructor calls `setContainedBinding` on `creator`, `owner` and `secondOwner`. `invalidateAll`, `hasPendingBindings` and `executeBindings` all work through those three names. The base `TaskSearchListItemBinding` now declares the fields as `ProfileDefaultBinding` named `three`, `one` and `two`, and its constructor parameters are typed to match. That leaves the implementation with wrong casts and references to fields that no longer exist. It also never overrides `setVariable` or `onFieldChange`, which the class needs before it can compile against `ViewDataBinding`.

The rename is not arbitrary, so I follow the base constructor's parameter order to keep each slot in place. The parameter still named `creator` is stored in `three`, and the implementation passes `bindings[4]` in that position. `owner` goes to `one` and receives `bindings[2]`. `secondOwner` goes to `two` and receives `bindings[3]`. So `one`, `two` and `three` map to indices 2, 3 and 4, and the comment in the static block should say so. I only change the three casts to `ProfileDefaultBinding` and leave the include table alone, since it already names the profile-picture layout at those indices.

I could keep the old names in the implementation through local aliases. That would just duplicate the base fields, which are public and final. Anything reading `binding.owner` would still break, so the clean fix is to use the base names everywhere. The order of calls stays the same under the new names. `setContainedBinding` still runs on the index-4 include first, then index 2, then index 3. `executeBindings` still clears `mDirtyFlags` before it runs, then executes the includes in index order 2, 3, 4. `invalidateAll` still sets the flag to 8L and invalidates each include before calling `requestRebind`. `hasPendingBindings` still returns true as soon as any include has a pending bind.

The layout declares no variables, so `setVariable` should return false for every id and not claim anything. `onFieldChange` returns false because nothing observable is registered here. The same two overrides are needed across many sibling bindings, and they follow that pattern. Where a layout does declare a variable, as with `TasksListItemCollapsedBindingImpl` and the activity item bindings, it dispatches to the setter instead. This row has nothing to dispatch.

Other code still needs a look. Any adapter or view holder that reads `owner`, `secondOwner` or `creator` off this binding, or treats them as `ContactLayoutBinding`, must switch to `one`, `two`, `three` and the profile-default type. The old names probably meant owner, second owner and creator. The new names drop that meaning, so callers should follow the slot order: index 2 is `one`, index 3 is `two`, index 4 is `three`. It is also worth checking that `ProfileDefaultBinding` really is the binding class for `profile_pic_section_small_text`, or the casts will fail at runtime.

A test should inflate the row and check four things. Each of `one`, `two` and `three` is non-null and is the binding for the include at index 2, 3 and 4 respectively. `hasPendingBindings` turns true when only one include is invalidated, and false again after `executePendingBindings`. `setVariable` returns false for an arbitrary id. `invalidateAll` leads to all three includes being rebound.